On the targeted-transmission DAR options screen, if the app is killed while the DAR text-input dialog is open and the system later restores the screen, the dialog reappears but is broken. Whatever the caregiver types and validates never reaches the result summary on the screen, so the entry is silently lost. The restored dialog should behave like a freshly opened one: its DAR type is known, and validating its text updates the summary on the re-created screen. A Robolectric test should cover this.

Right now the fragment builds the DialogDarInput through its factory. The factory sets the DAR type with setDar, and the fragment then sets the listener and shows it under an empty tag. The dialog relies on setRetainInstance(true) to keep dar, the dictionary list and the value. That works for configuration changes. After process death, though, the fragment manager re-instantiates the dialog from the saved state with the no-arg constructor. Then dar is null and no listener is set, because neither was ever in a Bundle. The fragment cannot find the dialog again either, since it was shown with "" as its tag.

My fix has two parts. First, I move the type into the fragment arguments and read it back in onCreate, because arguments survive restoration. Second, I show the dialog under a fixed tag, DialogDarInput.TAG, in all three places that show it. In onCreateView the fragment then looks the dialog up by that tag and calls setListener(this). That lookup also covers the plain configuration-change case, where a retained dialog would otherwise still point at the old, destroyed fragment instance. Serialising the listener is not an option. A setTargetFragment-style link is possible, but reattaching by tag fits the existing setListener contract with the least churn. The dictionary list still is not restored after process death. Probably that is acceptable for typing free text, but it needs a look.

The test builds the activity with the CIB2 extras and clicks ib_modyfier_resultat to open the dialog. It then saves the instance state, destroys the activity, and builds a new one from the saved Bundle. After idling the main looper, it types into et_dar_input on the restored dialog, clicks bt_valider_dar_input, and asserts that tv_resume_resultat shows the text.